The adapter item layouts now use camelCase view ids such as itemCover, itemName, itemPrice and itemAmount instead of the snake_case ones. The hand-written view bindings still point at the old names, so they no longer compile or bind. They need to match the renamed ids.

SendDrinksAdapterItem_ViewBinding looks up four views with Utils.findRequiredViewAsType using R.id.item_cover, R.id.item_name, R.id.item_price and R.id.item_amount. The layout ids have probably been renamed to camelCase, which would leave these R.id references dangling. The @BindView annotations in SendDrinksAdapterItem are moving to itemCover, itemName, itemPrice and itemAmount. The binding class has to use exactly the same ids, otherwise the build breaks or findRequiredViewAsType throws at runtime because the view is missing. I'm only switching the ids. The field-description strings and the ImageView and TextView types stay as they are.

Other adapters keep some snake_case ids, such as item_sub, item_add and item_quota, so I shouldn't rename everything blindly. This class uses only the four renamed ones. The layout XML for this item still needs a look to confirm it declares those exact ids. A test that inflates the item layout and binds it would confirm that all four fields end up non-null.